Several shared game-wide fields and one state constant have names that say something other than what they hold, and reading the screens is harder for it. The flag that picks challenge (hard) mode reads as if it meant "data has been loaded". The 0–5 sound volume reads as a frame delay. The state that exits send players to reads as a game viewport. Comments in several screens already describe these by their real meaning. I want each to carry a name that matches its meaning everywhere it is used, with no change in behaviour, saves or drawing.

Right now `GameCanvas.loaded` decides a lot in this class. It picks which save store is read and written, "mhbc" or "mhbs". It sets the result offset to 24 and puts the cleared count at index 49 instead of 0. It decrements `bonusCount` on every move, and it draws the plan image with the two bonus digits. It blocks the level‑24 ending, enables the strict `allAtBase` check before a level may end, and keeps `candleEnabled` off. The comments around these uses call it challenge mode, strict mode, alternate mode or hard mode, never "loaded". `GameCanvas.frameDelay` is raised and lowered by the volume keys, clamped to 0..5, and turns `soundEnabled` off at 0. The drawing loops in other screens use it as the count of lit bars. Some of those comments already call it soundLevel. `GameCanvas.GAME_VIEWPORT` is what `pendingState` gets when the player leaves a level or a menu, which the Chinese comments describe as going back to the map.

Nothing here behaves wrongly. The problem is that the names mislead. Someone reading `if (GameCanvas.loaded)` in `saveProgress` would assume a load-state check and miss that it switches the whole save layout. A `frameDelay++` in a key handler reads like a timing change and not a volume step. I want the names to say what the values mean, so the comments stop having to explain them.

I could leave the fields alone and only fix the comments. I could also add accessor methods with good names that wrap the old fields. Neither helps much, because the old names would still appear at every use site, and the wrappers would add a level of indirection for plain static fields. Renaming the fields and the constant outright keeps the code exactly as direct as it is now. The only cost is touching every reference, and the compiler will catch any I miss. The new names follow the comments already written: a hard-mode flag, a sound level, and a main-menu state.

This has to stay a pure rename. The conditions must keep their exact form: negation in the level‑24 ending check and in `candleEnabled`, the `&& 1 == allAtBase` guard, the `> 5` and `<= 0` clamps. The empty `if` block after `STATE_PLAYING` stays as it is. The literal `pendingState = 3` near the ending check is separate from the renamed constant, so I leave it alone. The constant's value must not change, since other code may compare `pendingState` against it. The stores' names, record number 1 and offsets 24 and 49 all stay fixed, so existing saves still read the same way.

The declarations in `GameCanvas` need renaming, along with every reference elsewhere. TitleScreen sets the level to 3 or 0 and goes to the menu state. SceneRenderer and GameScreen have volume handlers and bar drawing. RoomScreen uses the hard-mode start offset of 24, unlocks every room, shows the per-mode intro flag and exits to the menu. Comments that mention frameDelay need updating too. There are probably more references in files I haven't opened yet, and a full build will show them. I should also check how the persisted settings handle the sound value, and keep that format as it is.

For testing, I want to confirm the behaviour stays the same. A hard-mode clear should still save to "mhbc" with the count at index 49, and a normal clear to "mhbs" with the count at index 0. The volume keys should still clamp between 0 and 5, and the bars drawn should match the level. Exiting a level should still land on the same state as before. Level 24 in normal mode should still reach the credits and ending, and hard mode should not.